The dialog accept listener stores and calls its action through an unclear type, `a_2`, invoked through an opaque `b()` method. That makes the callback contract hard to read. It also keeps it from working with the standard Kotlin no-argument function type the rest of the code is moving to. The listener should accept and run an ordinary Kotlin zero-argument function.

Right now AcceptClickListener keeps an `a_2` as acceptAction. In onClick it null-checks the action with Intrinsics.checkNotNullParameter, calls `b()` on it, and then dismisses the dialog. Because of that order, a throwing action leaves the dialog open. The same `a_2`/`b()` pairing shows up in EventCallback, SwipeRefreshListener, DialogClickListener and the message listeners. All of them are being moved to kotlin.jvm.functions.Function0 with invoke(), so this class has to move with them. Otherwise callers that pass a Function0 will no longer compile against it.

I'm switching the field, the constructor parameter and the local to Function0, and calling invoke(). The null check stays as it is. The order stays as it is: action first, then dismiss. I'm keeping the raw Function0 here rather than Function0<Unit>, because the listener ignores the return value. Constructing callers probably still need a look so they pass a Function0. A test should check that the action is invoked exactly once before dismiss, and that the dialog is not dismissed when the action throws.